Generating a system key with an unsupported cipher algorithm currently fails with an obscure crash and gives no clear error. The same happens when decryption passes a null byte array to the string helper. Users should get a proper configuration error naming the cipher. Null input should pass through quietly instead of crashing.

When a system key is generated, the code checks that the key length is 128 or 256 and then calls getRandomRawKey with the length and cipher algorithm. It passes the result straight to bitwiseComplementKeyString. If getRandomRawKey returns null, probably because the algorithm is not recognised, this fails later with a null pointer error. It should fail at once with a BootstrapConfigException. Code 1 with the algorithm name fits, since the exception already takes a numeric code for the key-length case. I need to check that message 1 reads sensibly with the algorithm as its argument.

getString wraps new String(b, "US-ASCII"), so a null array would throw. The decrypt path can hand it null. I'll return null early for that case. The decrypt javadoc then says null or blank input gives null. Tests should cover an unknown cipher name giving the exception, and decrypting null or blank giving null. In the caller, a non-numeric key length also deserves a config error rather than a raw NumberFormatException.